The SOAP response classes name the value parameter of setProperty and the Hashtable parameter of getPropertyInfo "arg1". The name says nothing about its role, which makes the code harder to read and maintain. These parameters should have descriptive names, applied the same way across all the response types.

In the messages status response class, setProperty(int propertyIndex, Object arg1) assigns error, errorMessage or msgSentStatus by index. It parses integers with Integer.parseInt(arg1.toString()) and reads the message with arg1.toString(). getPropertyInfo takes a Hashtable also called arg1. The generic name hides the fact that one is the incoming value and the other is the property table. I rename them to value and properties. These are purely local parameter renames, and Java callers pass arguments by position, so no caller or override signature is affected. Behaviour stays the same. A null value still throws NullPointerException and non-numeric text still throws NumberFormatException, as the existing comments say.

The other response and result classes use the same pattern, including the putEntry array cases and the (String) or (UnsignedLong) casts. I rename those in step so the naming stays consistent. No new test is needed. The existing setProperty parsing tests should still pass.